GoodsPresenter's goods-list request uses opaque request types and methods (d_2, e_2, a(...)) and passes onRefresh() as the lifecycle provider. It is hard to read and out of step with the named OkGo request API. It should build, attach headers to and send the request through the readable OkGo types, tied to the presenter's lifecycle provider.

Right now the method builds HttpParams with the "cid" index and an Authorization header from the token. It gets a request from Api.serverGet for Api.HOME_GOODS_LIST and attaches the headers through a method called a. It then casts to e_2 and calls a again with a GoodsCallback built from onRefresh(). These names are unclear, and it is not clear that onRefresh() is meant to be a lifecycle provider. I'll import HttpHeaders, HttpParams, BaseRequest and GetRequest from com.lzy.okgo. The request then gets headers(headers) and, cast to GetRequest, execute(...) with getLifecycleProvider(), which is the accessor DetailPresenter already uses.

The behaviour should stay the same: same endpoint, same params, and headers attached before the request is sent. Api.serverGet probably has to return BaseRequest now. The other presenters that use the same pattern need the same switch, and HomePresenter2 needs PostRequest for its post calls. A test should check that the Authorization header reaches the request and that the callback gets the presenter's lifecycle provider.